When a client sends several websocket frames together, before the relay has finished connecting to the destination, only part of the data reaches the destination. The first frame opens the connection. The frames read alongside it in the same burst can be handed to the outbound channel while it is still connecting, and they get lost. Every frame a client sends should reach the destination in order, however quickly it follows the first. This matters because clients often send their opening messages in one write.

Right now the inbound handler sets outboundChannel to the future's channel as soon as connect() is called. That keeps later frames from opening a second connection, and they fall into the else branch. That branch retains the frame and passes it to sendToOutbound. The existing comment admits the problem: those frames may reach sendToOutbound while the channel is not yet active. The first frame is sent from the connect listener. Anything that arrives before the connect completes has nowhere reliable to go.

I will keep the ChannelFuture from the connect. When a frame arrives and that future is not done yet, I retain it and add a listener that sends it and flushes once the connect finishes. Netty runs listeners in the order they were added, and the first frame's listener comes first, so the order is kept. I prefer this to queuing frames in a list by hand, because the future already does the ordering and the frames stay tied to the connect outcome. ForwardInboundHandler has the same race and needs the same branch. While I am there, its HTTP request encoding reads only one buffer out of the EmbeddedChannel. A large body comes out as separate buffers, so I should gather them all.

The test in WebsocketRelayTest upgrades a raw socket to websocket with a TestServer. It then writes two masked binary frames in a single write, using a zero mask key so the payload reads as plain text. The echo can come back split or merged into any number of frames. So the test reads frame headers, expects a first byte of 0x82 each time, and collects payloads until it has six bytes. It then asserts the result is "onetwo", which pins down both delivery and order.